The LiveData `localizeList` extension does all its work inside an anonymous lambda passed to `addSource`. That handles the null case, the empty case, the duplicate-name query and the fallback to an empty name when a translation is missing or the query fails. None of this can be reached on its own. Code that already has its own `MediatorLiveData`, and tests that want to feed a single list and check what gets emitted, have to wrap everything in a source LiveData first. The per-emission localization should be callable directly, and `localizeList` must behave exactly as it does today.

Today `localizeList` creates a `MediatorLiveData`, and on every emission the source lambda does the following. A null list clears the mediator with a direct `value = null`, but only if it is not already null. A list whose distinct names are empty goes out through `postOrSetValue` with no query. Any other list starts an IO coroutine named "localizeList". That coroutine asks `translationDao.getTranslation(lang, ids)`, maps the rows by id with `associateBy` (so the last row wins), and sets each model's `localizedName` to the match or "". If the query throws, it reports to `CrashReporter` and blanks every name. In both cases it ends with `postValue`. The problem is only reach: this logic belongs to a closure, so nothing else can call it.

I plan to move the lambda body, unchanged, into a public top-level generic function. It takes the mediator, the database, the nullable list and `lang`, with `lang` defaulting to `App.currentLanguage`. The extension then shrinks to a single `addSource` call that forwards to it. I prefer passing the mediator in over having the function return a new LiveData. A caller that already owns a mediator, or a test, can then drive exactly one emission and watch the result. The `return@addSource` labels become plain returns.

Every behaviour has to survive the move. The null branch still writes `value` synchronously, so it still has to be called on the main thread, as `addSource` callbacks already are. Direct callers need to respect that too. The empty list still skips the background query. Duplicate names are still queried once and share one translation. A test should pin down each case: null clears a non-null mediator, empty lists emit without touching the DAO, a missing translation yields "" and does not keep an old name, a thrown exception blanks all names and is reported, and a normal list is posted with its translations applied. Callers of `localizeList` need no changes. Whether anything else should switch to the new entry point still needs a look.